The transition event helpers and the callback interface they take are typed against an opaque class `a0` and its nested `a0.d`. That makes them hard to read and to call from ordinary code. They should use the real AndroidX transition types, so listeners can be written with named, recognisable methods.

Today `EventBinder` declares four static no-op methods: `transitionStart`, `transitionEnd`, `transitionCancel` and `transitionPause`. Each takes an `EventCallback` and an `a0` transition. `EventCallback` extends `a0.d`, so implementers like `DetailsTransitionListener` override methods with meaningless names such as `a`, `b` and `e`. `androidx.transition.Transition` is a well-known type, and its `TransitionListener` has clear callbacks, so I am moving everything onto it rather than keeping `a0` and documenting what each single-letter method means.

In this class only the import and the parameter types change. The bodies stay empty, and the method names and arity are untouched. `EventCallback` has to extend `Transition.TransitionListener`. Every implementer has to rename its overrides to `onTransitionStart`, `onTransitionCancel`, `onTransitionEnd` and so on. Callers that build transitions with the old classes have to construct AndroidX ones, as `ScreenshotsFragment` does with `Fade` and `setInterpolator`. Any other `a0` users probably need the same treatment and still need checking. A compile of all callers is the main check. A test could confirm that a `Transition` instance is accepted by each `EventBinder` method.